Across the Tuya request callbacks, the onSuccess(Object) parameter has the opaque name `o`, which makes the parsing and logging code harder to read. I want it given a descriptive name consistently in every callback. Behavior, including log output, should stay exactly the same.

In fetchTuyaHistories the IRequestCallback's onSuccess takes `o`, logs it, and parses `o.toString()` with JSON.parseArray. The same single-letter name appears in the schedule view model, the Tuya schedule model and the edit-schedule activities. In each of them the value is the raw payload that gets parsed or logged, so `result` says what it is. This is purely a rename. Each use moves to the new name, and nothing else in the body changes, including the null and empty array handling that yields an empty list.

I deliberately leave the log strings reading "o = " as they are. Changing them would alter log output that someone may grep for, and that falls outside this task. The rename has to cover every callback, including ones where the parameter is unused, so the naming stays uniform. No test should need updating. Compiling and existing tests passing is enough to confirm nothing moved.